In the diagnosis attribute list, a recycled row can show stale text. If a bean has only a name or only a value, the empty field keeps text from an earlier row, so the user sees a name or value that does not belong to that attribute. Each row should show only its own data.

In DiagnosisAttributeInfoAdapter, the name/value group is hidden when both bean.attributeName and bean.attributeValue are empty. Otherwise the group is made visible, but tv_Name and tv_Value are each set only when their string is non-empty. With convertView reuse, a bean that has just one of the two leaves the other TextView holding whatever the previous row put there. The comment says plainly that the empty one "is not written", and that is the bug. The fix is to call setText on both fields every time the group is visible. Passing an empty or null string clears the view.

I could instead add else branches that set "" explicitly, but writing the value directly is simpler and matches the matching change in AttributeInfoAdapter and NetWorkInfoAdapter. I also need to update the comment to say the empty field is cleared. Whether TextUtils is still imported and used elsewhere in this file needs a look. A test should bind a name-only row and then recycle that view for a value-only row, and check that the name field is empty and does not keep the old text.